The marker options class in com.fenrano.api is named MarkerOptions2. The name says nothing about what it describes, and it is easily confused with the GL-side GLMarker.MarkerOptions2 that it gets converted into. The public type should be renamed to PointMarkerOptions, since callers refer to it by name. Every place that builds or passes marker options should then use the new name consistently.

In this wrapper, addDot and the text-label path each build a MarkerOptions2 from com.fenrano.api, set it up from an inflated view turned into a bitmap, and hand it to the map. The trouble is only the name. MarkerOptionAdapter converts from it into GLMarker.MarkerOptions2, so two different classes carry the same simple name on either side of that conversion. That makes imports and reading the code error-prone. I rename the API type to PointMarkerOptions and leave the GL-side type alone, because that is internal and already qualified by GLMarker. I also keep behaviour unchanged, with the same constructors and chained setters such as setPosition, setAnchor and setDescriptor.

Here that means changing the import and the two local declarations. The rename has to reach everything else too: NaviMapController.addMarker, MarkerGroup, MarkerGroupDelegate, MarkerGroupHandle, InfoWindow.setOptions, Converter's return type, and the other callers. Any stale reference should break compilation, so a clean build is the main check. A test should confirm that markers added through addMarker keep their anchor, visibility and position.